Code outside its package cannot refer to AllowedServiceFilter, because the class is package-private. Its accessor for the handled resource class is named getType, which is vague and easy to confuse with other getType methods that return node or service types. The filter should be usable from other packages, and that accessor should have a name that clearly says it returns the resource class.

Today AllowedServiceFilter is package-private and implements ResourceFilter<MapService>. Its override getType simply returns MapService.class. The name getType is shared with unrelated accessors, such as UserTocNode2's getType returning TocNode.NodeType. Java cannot tell two methods apart by return type alone, so any type that combines both roles would clash, and readers cannot tell what "type" means. Overloading is not an option, so I am renaming the method in the ResourceFilter contract itself rather than adding an alias. I am also making the class public so other packages can name it. ResourceFilters#userFilter stays the documented way to get an instance.

The rename has to land everywhere at once: the interface declaration (which I still need to check), and every implementor I know of, namely ClassFilter, TypeFilter, FeatureServiceResource and FeatureServiceTokenResource. Callers of the old name probably need updating too. The returned value and the Javadoc promise of "never null" stay as they are. A test should check that the renamed accessor returns MapService.class and that the filter can be used from outside its package.